Calling start() while an animation is already playing freezes the UI for several seconds before the new playback begins. A second start should take over promptly, and every frame should still appear once, in order, at the decoding rate.

Right now start() posts a runnable to the UI thread. That runnable first calls mRenderBuffersQueue.waitOnCanPlay(5000) and then playBuffer(). The problem is that a previous playback only ends inside its render task, which also runs on the UI thread. So while the UI thread is blocked in that wait, the thing it is waiting for cannot happen. The wait simply runs out its 5 s, logs the timeout in debug mode, and playback starts anyway. The UI hangs for no benefit.

I will move the wait out of the posted runnable and onto the calling thread, and do it only when Looper.myLooper() is not the main looper. From a background thread, waiting still lets the old playback end cleanly before the new one is posted. On the UI thread I skip the wait. In RenderBuffersQueue, playBuffer then drops the previous chain's pending run with removeCallbacks, so only one render chain continues. Without that, two chains would each poll bitmaps and skip frames.

I am not removing the wait entirely, because off the UI thread it is still useful. Note that playBuffer can still hold the UI thread for up to 3 s, and the comment should say so.

The render loop also needs to repost with postDelayed at BufferedAnimationHandler.FPS instead of post. Otherwise it drains the buffer faster than decoding refills it.

A test should call start() a second time on the main looper and check that it returns well under the 5 s timeout. It should also check that all frames, including those past the initially buffered ones, appear in order, one per FPS period.